Two problems in the game view. When a particle in the drawing loop finishes, the one right after it is skipped for that frame. The drop, complete and color-complete sounds created at init are never released when the screen closes, so media players leak each time a level is left. Both should be fixed.

In the particle loop I iterate tparticles by index and call remove(p) when draw returns false. Removing shifts every later element down by one. The loop then increments i, so the particle that moved into the freed slot is not drawn that frame. Removing by index and stepping i back keeps the walk correct. Removing by index also avoids an equals-based search. I prefer this to an iterator or a reverse loop because it keeps the drawing order unchanged.

For the sounds, onDetachedFromWindow is the natural hook because the view owns them. I call super first. I guard on mDropSoundMedia being null in case init never ran, which probably means the other two players are null as well. I should check that init always creates all three together. A test should detach the view before init and confirm it does not crash. It should also confirm that adjacent finished particles all get removed in one pass.